The player search filter narrows from whatever list is currently displayed. So after typing "ab", deleting a letter or changing the query never brings back players who were already filtered out. Each query should match against the full roster, so that editing the search text behaves as users expect.

Right now performFiltering iterates over players, which is the list the adapter is currently showing. When results are published, that list is probably replaced with the filtered subset. Every later query then searches only the previous matches. Typing "a" and then "ab" still works. But going from "ab" back to "a", or to a query starting with a different letter, cannot recover players dropped earlier. The empty-query branch returns the full list, so clearing the field recovers them, but partial edits do not. The fix is to iterate over allPlayers, the unfiltered copy, so each query is matched afresh. The stale comment about narrowing the last result also needs correcting.

I should check that allPlayers is populated wherever the data is set or replaced, so it does not go stale. A test should type a query, then edit it to a broader or different prefix, and confirm that the correct case-insensitive prefix matches reappear.